The UI tests in AppTest each repeat the same setup by hand. They build a Robolectric ComponentActivity, get the LedgerStore, clear its business data, seed a few stars, merch or shows, and then set StarLedgerApp as content inside StarLedgerTheme with Stats and BackupManager. The repeated boilerplate hides what each test actually seeds. It is also easy to let drift from how MainActivity wires the app. I want one shared way to launch the app on an emptied, seeded ledger. Each test should then state only its seed data, and the behaviour and assertions should stay exactly as they are.

Today three tests carry the same launch steps word for word: tabsDetailFormsThemeAndBack, formPickersChooseStarCategoryAndStatus and profileExportsAndRestoresBackup. Each one builds an activity with Robolectric.buildActivity(...).setup().get(). It calls LedgerStore.get(activity), then calls clearBusiness() inside an apply block before its own upserts and saves. Finally it calls setContent with StarLedgerTheme wrapping StarLedgerApp(store, Stats(store), BackupManager(activity, store)). Only the seeding differs between the tests. The wiring is meant to mirror what MainActivity hands the app, so keeping it in three places means a change there needs three edits.

I'll add a private helper, launch, that takes a LedgerStore.() -> Unit lambda. It clears the business data, runs the lambda on the store, sets the content, and returns the activity and the store as a Pair. Using a receiver lambda keeps the seed calls reading the same as they do now inside apply. I considered a JUnit @Before setup. I rejected it because each test seeds different data and the seeding has to happen before setContent. A per-test call with a lambda keeps that order explicit. Returning a Pair lets each call site destructure only what it needs.

The call sites differ in what they use. tabsDetailFormsThemeAndBack needs the activity for onBackPressedDispatcher, and it probably uses the store later too, so it destructures both. profileExportsAndRestoresBackup uses the activity for cacheDir, and probably uses the store, so it also destructures both. formPickersChooseStarCategoryAndStatus only needs the store, so it takes .second and avoids an unused variable. The order of effects must not change: clearBusiness, then seeding, then setContent. That way the first composition still sees the seeded ledger. I'll put a short doc comment on the helper explaining that it mirrors MainActivity and fills an emptied ledger.

No assertions change, so the existing tests pin the behaviour down themselves. They should pass unchanged, which shows the helper reproduces the old setup.